DiamondCalculationActivity builds its layout binding with an explicit cast to ActivityDiamondCalculationBinding and passes the root view through the opaque field `binding.c`. This is hard to read and out of step with the other activities being tidied. Setup should read clearly and keep the same behaviour.

In onCreate, the activity calls ViewDataBinding.inflateInternal with the layout inflater, R.layout.activity_diamond_calculation, no parent and attachToParent false. It casts the result to ActivityDiamondCalculationBinding and hands `binding.c` to setContentView. The name `c` says nothing about what it holds. The cast is only noise if inflateInternal's return type is inferred at the call site. I am making the same cleanup in CharacterListActivity and BankListActivity: drop the cast, use getRoot() for the root view, and in the bank adapter use executePendingBindings() instead of e().

Here I drop the cast and call setContentView(binding.getRoot()). The multiplier lookup from DiamondCountButtonsActivity.selectedOption and the calculateButton click listener stay as they are. I need to confirm that inflateInternal is generic, so that the assignment compiles without the cast. I also need to confirm that getRoot() returns the same view that `c` held, since otherwise the screen would show something else. The imports look unaffected but are worth a quick check. A check should pin down that the activity still inflates and shows the layout, and that tapping calculateButton still reaches DiamondCalculateClickListener.